The Marché's main list screen lacks a proper top bar. It needs a title, a way back, and a direct route to the cart that shows how many articles it holds. Without this, shoppers browsing products cannot reach or check their cart at a glance.

Today this file has a MarketplaceTopBar that takes an explicit title, a Navigator, a back callback and an optional subtitle, and forwards the title, subtitle and back callback to AppTopBar. It has no cart action, and it knows nothing about MarketplaceState. The new Marché list, built from the product catalogue, search and sponsored cards, needs a bar that reads the state. I am adding an overload that takes MarketplaceState and the Navigator. It fixes the title to "Marché", pops the navigator on back, and offers a TextButton that pushes PanierScreen.

I prefer an overload to extending the existing signature with a cart flag, because the existing callers keep their title and back lambda untouched. The label must handle an empty cart: "Panier" when state.panier is empty, otherwise "Panier (n)" using panier.size. That means it counts entries, not quantities. TextButton, Text and PanierScreen probably need imports here, and that still needs a look. A test should check both label forms and that tapping the button pushes the cart screen.